The store loader wraps its first certificate and the GCM parameter value in its own holder types, while related code such as the hashed-credential class wraps the same data in yet another type. These should share common types so values pass between them without conversion.

Right now `keyEntry` is a public `CertificateHolder`. When the `certificates` vector has entries, it is built from the first one, cast to `CertificateData`. `decryptPayload` takes its GCM parameter as an `EncodedValue`. `HashedCredential` keeps its `source` as an `EncodedData`. These are parallel wrappers around much the same content. I want one type for the certificate entry and the credential source, `ColumnDefinition`, and `Asn1Part` for the encoded GCM value. The names are unclear to me, but they are the types the rest of the code is converging on. I would rather retype the fields and the parameter than add adapters, because adapters would keep the duplicate classes alive.

`ColumnDefinition` needs a constructor that accepts a `CertificateData`. The null branch and the `keyEntry == null` check that follows it do not change. Because `keyEntry` is public, anything reading it has to be updated. Every caller of `decryptPayload` must now supply an `Asn1Part`, and that probably needs a look across the project. A test should load a store with certificates and check that `keyEntry` wraps the first one. It should also check that `keyEntry` stays null when there are no certificates, and that payload decryption with GCM parameters still produces the same bytes.